Saving a serializable object here opens the target file in MODE_PRIVATE, which empties it before anything is written. If writing then fails, for example because the object holds something that cannot be serialized, the earlier saved object is lost. A failed save should leave the previous object readable.

Right now the object is written straight into the real file, which is flushed and synced. Opening it in MODE_PRIVATE has already truncated it, so any exception partway through leaves an empty or half-written file, and the caller is never told. An explicit backup copy would work, but AtomicFile already writes beside the existing file and swaps only on success. It also syncs inside finishWrite, which makes the separate getFD().sync() call unnecessary. I take the path from getFileStreamPath(fileName), so the file keeps the same private location.

On a generic Exception the AtomicFile may not exist yet, so failWrite needs a null check. In the IOException branch, the IOException can only come once the file is built, though fileOut may be null. I think failWrite tolerates that, but it needs checking. The finally block still closes out after finishWrite has closed the stream, which should be harmless. The sibling persistence helpers need the same treatment. A test should save a list, then attempt to save a list holding a plain Object, and check that the first list is what gets read back.